The active-banner selection in MessageViewModel is hard to read: the nested lambdas that parse a banner's start and end dates use the opaque name `it1` inside an outer `it`. I want descriptive names so the date-window logic is clear, with no change in behavior.

Right now the code takes the current UTC time and uses `find` over `it?.banner` to pick the first banner in its validity window. For each banner, `startDate` and `endDate` go through `let` into `DateUtils.parseUtcToMillis`, and a null date falls back to 0. Those inner lambdas name their parameter `it1`, probably because `it` is already taken by the outer result. Inside a `find` whose parameter is `banner`, a reader has to work out which value `it1` refers to in each of the two blocks.

I'll rename the parameters to `startDate` and `endDate`, matching the fields they unwrap. I could restructure the parsing with a method reference or a helper, but that would change more than readability needs and risks moving the null fallback. The `?: 0` defaults and the window comparison stay as they are. This is purely a rename, so existing tests that choose the active banner from a start/end window should pass unchanged. The null-end-date behavior the comment describes is a separate question and needs its own look.